Taking a photo from the web view's file chooser breaks on current Android. On Android R and later, the capture target sits in the shared public Pictures directory, which the app cannot write to under scoped storage. On every version, the camera app is handed a raw file URI, which newer Android will not let the app pass to another app. The camera capture should work on all supported versions. The captured image should still be readable by the result handler once the chooser returns.

ImageCaptureAction builds an ACTION_IMAGE_CAPTURE intent. It picks a target directory: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) from Android R onward, and the context's getExternalFilesDir(DIRECTORY_PICTURES) before that. It names the file from the current time plus imageFileSuffix and stores Uri.fromFile of that path in mCapturedImageURI. That URI goes into EXTRA_OUTPUT. There are two faults. The public directory cannot be written under scoped storage, and a file:// URI given to another app is refused on newer platforms.

I'll use the app-specific Pictures directory on every version. I'm keeping the when with both branches identical for now, which leaves a single place to diverge later. The directory can be null, as the existing comment warns. That needs a look: a null parent makes File resolve against the root, and the provider would probably reject it. For the URI I'll call FileProvider.getUriForFile with the authority packageName + ".fileprovider". I could grant permissions by hand on a file URI instead, but a content URI is what the camera app is allowed to receive. This means the manifest still needs a provider with that authority and a paths resource covering the external files Pictures directory. Both need checking. The result handler reads mCapturedImageURI, so it should probably be checked too, since a content URI may not be treated like a path.

For tests, Robolectric's provider setup needs to create each provider from its full manifest ProviderInfo rather than just its authority, because FileProvider checks that its manifest entry grants URI permissions. A test should pin down three things: the EXTRA_OUTPUT URI has the content scheme, it uses the package's fileprovider authority, and it resolves to a file under the app's external Pictures directory.